The null checks on lambda parameters and captured values throughout the fragment and callback classes go through an unclear helper, ee.n_2.g. The same unclear helper also appears under other names elsewhere. These checks should use the standard Kotlin runtime null-check call under its real name, so readers can see at once what each line does.

In BraceletStateRunnable2's case 0, the code casts target to ConnectionState and payload to BraceletFragment. It then passes each value with a label ("$state", "this$0") to ee.n_2.g before switching on the state. That helper is a parameter null check, but its name says nothing. Elsewhere the same call shows up as intrinsics.n_2, and a Unit type shows up as pd.s_2. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and label strings. That way the check behaves the same and the labels in any exception message stay the same.

I'll add an explicit import of Intrinsics. Some files use the fully qualified name instead, which also works. The connected-versus-other switch stays untouched. The other fragments, consumers and callbacks need the same swap, and the pd.s_2 casts become kotlin.Unit. Once no callers remain, the ee.n_2 and intrinsics.n_2 references still need a look. A test should confirm that a null state or fragment still throws with the "$state" or "this$0" label.